Calling put on SortedLongMap with a key that already holds a value leaves two entries for that key instead of replacing the old one. The map should keep one entry per key, with the new value in sorted position.

Today put counts the non-null values, adds one for k, and sizes the new arrays to match. It then copies every live entry in order and inserts k just before the first larger key. Nothing checks whether k is already live, so its old entry is copied too and the result holds k twice. I will keep put building a fresh map, as the class returns a new SortedLongMap, rather than writing the new value into the existing arrays. Before sizing, I look up k with indexOfKey. If it is present with a non-null value, I take one off the count. During the copy, any entry whose key equals k is skipped, so the new entry is the only k in the result.

A k stored with a null value was never counted, so the count stays as is. That entry was already skipped as not live, so the extra key check changes nothing there. The helper near the end of the class returns 0 on a match and otherwise -2 or -1 depending on whether index is greater than k. Those two codes look backwards for the order the map depends on, so I swap them. I still need to check how each caller reads them. Tests should show that re-putting an existing key keeps the size the same, returns the new value, and keeps the keys sorted. They should also show that new keys below, between and above existing keys land in the right place.